The string-lookup helper our fragments and activities call has an unreadable class and method name, so nobody can tell what `argumentKey` in `BaseBindingFragment` resolves through. Every caller should use one clearly named helper, making the code readable without changing any resulting value.

Right now `BaseBindingFragment` imports `com.app.util.yXBEKL` and builds its `@JvmField` companion constant `argumentKey` by calling `yXBEKL.I11LllILLI(byteArrayOf(), 141)`. The name tells a reader nothing. Elsewhere, callers also use a second entry point under the `i1Il1I1ili...I11LllILLI` package, so the same kind of lookup is spread across two unclear names. I want every caller on a single helper in `com.app.util` whose class and method names say it decodes a string.

In this file that means changing the import and the one call, and keeping the arguments, the empty byte array and 141, exactly as they are. `argumentKey` stays a `@JvmField` String, so Java callers and bundle keys are unaffected. A simple alias would keep the unclear names in place, so I am renaming outright. That means every other caller in the project needs the same edit or the build breaks. I probably also need to confirm that both old entry points return identical results for the same index before merging them. A test should check that `argumentKey`, and the keys in the other updated classes, resolve to the same values as before.